The view binding classes, CheckableItemBinding2 among them, find their child views through a helper named a_2 in a package called t0. Nobody can tell what that name means or where it comes from. These classes also give callers no standard way to reach the root view, so code that wants the inflated layout has to work around the binding. The bindings should find children with the standard AndroidX view-binding lookup and offer the usual root accessor, typed to each layout's actual root. That keeps them consistent with generated bindings and easy to read.

CheckableItemBinding2.bind walks seven child IDs in a fixed order: the inner layout, the checkbox and five text views. For each one it sets id, calls a_2.a(view, id), casts the result and nests deeper only if the result is non-null. The id variable always holds the last ID looked up, so the exception names the first missing view. The class stores rootView but has no public accessor for it. The call through a_2 is what I want gone. It is unclear what that helper does beyond a child lookup by ID, and the standard ViewBindings.findChildViewById from androidx.viewbinding is the call readers expect for exactly this pattern.

I'm swapping only the lookup call and keeping everything else in bind as it is. That means the nested null checks, the order of lookups, the way id is reassigned before each step, and the cast of the root to ConstraintLayout. Rewriting the nesting as a flat do/break, like ImageTextBinding2 already does, would make the change bigger without changing behaviour, so I'm not doing that here. I'm adding getRoot() returning the ConstraintLayout rootView, matching the root type this class already casts to. The same two edits go into the sibling bindings. ShimmerLoadingBinding2 gets a ConstraintLayout getRoot, ButtonRowBinding4 a LinearLayout getRoot, and RecyclerListBinding3 returns its rootLayout field. ImageTextBinding2 already has an accessor returning rootView, and it gets getRoot as well. The t0.a_2 import gets replaced in each file, and other users of a_2 still need a look before the helper can be dropped.

Tests should inflate a complete checkable item layout and check two things: that bind returns non-null views, and that getRoot() returns the same view that was passed in. They should also remove each child in turn and check that the exception names that first missing ID. A root of the wrong type should still fail with ClassCastException.